Coroutine bodies across the app currently call a separate helper class, AppHelperCoroutines, just to rethrow a failed continuation result. Everything else already lives on AppHelper, so this second helper splits one concern across two classes. The coroutine code in the clean-result screen, the ad preload and interstitial coroutines, the ad channels, the flow collectors and the view models should all go through AppHelper. The ad loader construction sites also pass a trailing pair of numeric arguments they do not need. Behaviour must stay exactly the same; the aim is one consistent helper surface.

Right now every suspend state machine in CleanResultFragment calls AppHelperCoroutines.throwOnFailure(result) in each resume branch. The same is true of the lambda in its launch block and of many other coroutine classes: PreloadAdCoroutine, InterstitialAdCoroutine, the AdMob and Facebook channels, MappedFlowCollector, SkuListCollector, FileCategoryPagerViewModel and more. Some of these classes, such as the AdMob channels, already call AppHelper for other things, such as singletonListOf and failureResult. So having a second class just for this one check is duplication, not a real boundary.

I will point every throwOnFailure call at AppHelper and keep the argument and where it sits in each branch the same. The labelled breaks (afterLottie, afterHide, afterCount) and the resumed locals still get restored in the same order, so the control flow in enterFirstScene does not change. I could keep AppHelperCoroutines as a thin delegate, but that just leaves two names for one thing. Moving every call site over together is simpler, as long as AppHelper.throwOnFailure keeps the same contract: it throws when the result is a failure and otherwise does nothing. I still need to check that contract before I remove the old class.

While I am touching the ad paths, I will also change the NSAdLoader construction in CleanResultFragment and PreloadAdCoroutine from the four-argument form (context, id, 0, 4) to the two-argument form. This only holds if the two-argument constructor resolves to the same defaults that 0 and 4 used to supply. That is probably a default-arguments pattern, but I will confirm it in NSAdLoader before I rely on it. AdMobAppOpenChannel also needs its network check to call NetworkChecker.isNetworkAvailable, so that the name matches.

Other files beyond these use the old helper too, so I will search the whole project until no reference to AppHelperCoroutines is left. For tests, I want to check two things. First, that a failure result passed in on resume still throws out of invokeSuspend. Second, that a normal resume of the clean-result sequence still walks through the lottie, hide and count stages in order. I also want the ad loaded by the two-argument NSAdLoader to come from the same unit and slot configuration as before.